In the custom pager view, snapping to the next or previous page sometimes fails to animate: the scroll starts but the view doesn't redraw until some other event arrives. On initial load, the horizontal move state is also not checked. Page transitions should animate smoothly and start promptly.

In moveToNext and the mirrored previous-page path, I compute the target left from getCurrBaseLeft, subtract getScrollX, and call myscroller.startScroll. A Scroller only calculates positions. Nothing moves until a redraw triggers computeScroll, which probably advances the offset and asks for the next frame. Without an explicit invalidate right after startScroll, the animation waits for an unrelated redraw, which is why snaps stall or jump. I add invalidate() immediately after each startScroll. I don't move this into the slot-recycling code that follows (destroying the stale page, then getOneBitmap), because the animation should not depend on whether that loading touches the view.

beginLoadMap resets scrollNum to 0 and loads the first bitmaps. It never runs checkHorizontalMove, so whatever horizontal-move state that method maintains is probably stale until the first gesture. I call it right after the reset, before getOneBitmap(0). I still need to confirm it is safe to call before the adapter's bitmaps exist.

A test should check that after a fling or release, the scroll offset reaches getCurrBaseLeft without any further touch input, in both directions. It should also cover the first page after loading.